The cash-out list screen in the legacy account flow needs a back arrow in its top bar. A user who opens the list should see that arrow and be able to tap it to close the list. There is no test that checks this today, so the behaviour could break without anyone noticing.

Nearby tests in LegacyAccountScreensTest already reach the cash-out list. They sign up through LegacyApp, show the root fragment with Navigator, and navigate the resumed NavHostFragment's navController to R.id.cashOutFragment. Those tests check things like the expiring-bonus container. None of them looks at the list's toolbar or its back navigation. I want one test that covers both halves: the back arrow is visible, and using it closes the list.

I find the arrow by its content description, the R.string.back text, searched inside R.id.upside_toolbar with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I don't use a hardcoded view id because the navigation icon is probably built by the toolbar and has no stable id. Matching the accessible label is also closer to what a user or screen reader relies on. The test asserts that exactly one such view exists and isShown, then clicks it. It then waits with eventually until the CashOutFragment is no longer resumed. I pause ShadowChoreographer the same way the surrounding tests appear to, so the timing matches theirs.